The Dagger factory for the loyalty profile presenter checks its module's return value through a shared NullChecks helper instead of Dagger's own precondition utility. The other factories are moving to that utility, and this one should match so every factory performs the null check consistently.

Right now the factory's static proxy method calls LoyaltyProfileFragmentModule.provideLoyaltyContractPresenter and passes the result to NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The other presenter factories I'm touching, such as login, forgot password, splash and flight summary, use an unclear helper, c.d.a.b.b.o.a_2.n, for the same check. I'm moving all of them to dagger.internal.Preconditions.checkNotNull, the check Dagger's own runtime offers. This one should follow so that no factory relies on a project-specific helper for it. I'll keep the message text unchanged, along with the comment explaining that a null fails here and not later in the fragment.

In this file the change means swapping the common.support NullChecks import for the Dagger Preconditions import and changing the single call. A null presenter should still fail fast with the same message. I haven't confirmed which exception NullChecks throws, so I'll check whether anything depends on that before calling the behavior identical. A test should confirm that a non-null presenter passes through unchanged. It should also confirm that a null result from the module raises an error carrying that message. I'll also check whether NullChecks still has callers once this factory stops using it.